The community tests have become harder to read. The `tapItem` helper takes an optional list argument that no caller seems to need. The game-format test also clicks the GAME_FORMATS edit button by hand when an existing helper already does this. The tests should be simpler with the same behaviour.

`tapItem` currently takes an optional `list: RecyclerView` that defaults to `rows()`. From there it finds the adapter position matching the predicate, scrolls to it and measures. I expect no caller passes its own list, so the parameter only widens the signature. I'll drop it and get the list from `rows()` inside the function. Before doing that I still need to search the file for any call site that passes a list explicitly, because such a call would stop compiling.

In `addedGameFormatIsListedWithItsRule`, the test opens the admin tournament and then does three things itself: finds the GAME_FORMATS row, clicks the view whose id is `R.id.editButton`, and settles the host. The `action(detail, label)` helper probably does exactly this. I'll check its body to confirm it clicks editButton and settles, and not some other button, before using it here. The assertions afterwards stay the same: the screen is `CommunityCategoriesFragment`, and the plus-menu flow continues as before. So the test still checks that an added game format shows up listed with its rule.